The animated inbox row content takes its parameters under opaque type names such as `l1_2` and `nh_2`. This hides that they are mutable state holders and a swipe-to-dismiss state. Anyone reading or calling `AnimatedVisibilityContentLambda` cannot tell what each argument is. The signature should name its real Compose types so the row's contract is readable and matches how neighbouring inbox and settings code refers to the same types.

Right now `AnimatedVisibilityContentLambda` declares `expandedState`, `visibleState` and `scrollState` as `l1_2`, and `menuState` as `nh_2`. Both are imported from the Compose runtime and material3 packages. The names say nothing, even though the parameter names show what they are: three observable, writable booleans or positions, and a swipe-to-dismiss box state. I'll switch the imports to `androidx.compose.runtime.MutableState` and `androidx.compose.material3.SwipeToDismissBoxState` and retype those four parameters. The `imageState: State<*>` parameter already uses a readable name and stays as is. The alternative is a local typealias that keeps the cryptic name in the body. That would only layer one more indirection over the problem, so I'm using the real types directly.

Nothing about behaviour should move. This is a naming change only, and the Column that groups the item with its divider keeps its body. The catch is consistency. Callers that create these states, such as the `x0_2` slot cast and the header and environment menu lambdas, need the same renames, or the casts and arguments will stop lining up. The same goes for `InboxItemDivider`'s composer type. Other opaque imports here, like `j0_2` for the context menu state, stay untouched for now. A compile of the module plus the existing inbox UI tests should be enough to confirm nothing shifted.